The rear touch sensor has small readability problems. It casts the result of getRearLineEntity() to ModelLineEntity even though that cast looks unnecessary. It also stores the containment check in a local called `yes`, which hides what the value means. Tidy this up without changing how either sensor fires.

TrackRearTouchSensor takes the track's rear line entity and checks whether its head and end points lie inside the surface. The left sensor fires when the head is outside, and the right sensor fires when the end is outside. If either fires, the method returns the track, otherwise null. The cast to ModelLineEntity is probably redundant: I need to confirm getRearLineEntity() already declares ModelLineEntity as its return type, so that dropping the cast still compiles. The local `yes` holds the result of surface.containsPoint, so naming it `inside` makes the negation `!inside` read naturally.

TrackFrontTouchSensor has exactly the same shape with getFrontLineEntity(), so I'll make the same edit there to keep the two sensors consistent. Behaviour must not change. A test should pin down that each sensor fires only when its point is outside the surface and that the method returns null when both points are inside.